In ScaleObserver, the animator-scale branch names the settings class by its full package path, android.provider.Settings.Global, while the rest of the file uses imported short names. This is a readability cleanup: the file should read consistently with no change in behaviour.

When kind is 1, invoke casts source to a ContentResolver and builds an AnimatorScaleObserver from the resolver, target and handler. It registers that observer for the "animator_duration_scale" global setting, with notifyForDescendants set to false. It then returns a DeferredAction that holds the observer and resolver. The only oddity is that Settings is written inline by its full package name, while everything nearby comes through imports.

I plan to add an import for android.provider.Settings and shorten the call to Settings.Global.getUriFor. Before that I need to check that no other type named Settings is already imported or declared in this file. A second Settings would make the short name ambiguous, and the full path would then have to stay. The result is the same class and the same URI, and the registration arguments stay the same, so no behaviour test is needed. A compile check is enough, and any existing test that a change to the animator duration scale reaches the target should still pass.